The playback screen's surface view has public method names that describe something other than what the methods do. Names like setHintVisible, setGradeValue, setHint, setHintLevel, startScore, getTitle and getSubtitle hide what each call changes or returns, such as the playing state, the control bar listener, lyric reset or the time text. Anyone reading the player classes has to open the view to learn what a call does. The view's API should be named for its real behaviour, and every player that drives it should keep working exactly as it does today.

SongPlayer drives the view through calls whose names point elsewhere. start(), stop(), pause() and resume() all call setHintVisible with the new playing flag, but what they are really doing is telling the view whether playback is running. seekTo calls startScore after seeking, but what it needs is for the lyrics to restart from the new position. setControlListener hands the listener to setHint. getTitle and getSongName read values that the view exposes as getTitle and getSubtitle, yet those values are probably the current time and total time text. setVolume calls setGradeValue and setScoreValue calls setHintLevel, and both names are unclear about what they set.

The view is being renamed to setPlaying, setControlListener, setMark, setPlayState, resetLyrics, getCurrentTime and getTotalTime, along with field renames such as controlBar and lastTouchTime. I could wrap the old names around the new ones, but keeping two names for one behaviour is exactly the confusion I want gone. So I am updating every caller directly. In this class that means swapping each view call for its new name with the same argument. The surrounding logic stays as it is: the prepared and paused flags, the seek offset rounding to whole seconds, the wall-clock shift on resume, and the duration-in-seconds progress.

KaraokePlayer uses the same view and needs the same treatment, plus a few more: setTitleAlpha, clearPitch, isPitchRunning and startPitch map to setCurrentTime, showResult, isResultShown and hideResult. Any other classes that call the old view methods also still need a look, because the build will break on any I miss. I am deliberately leaving SongPlayer's own public names, such as getTitle, getSongName, setVolume and setScoreValue, unchanged in this pass. They now plainly forward to getCurrentTime, getTotalTime, setMark and setPlayState, and whether those names fit should be checked separately rather than folded into this refactor.

The rename should cause no change in behaviour, so a test should confirm that. Pausing must set the playing state to false and resuming must set it to true. Stop must clear it only when the player was prepared. A seek must still reset the lyrics and re-anchor playStartTime. The listener given to setControlListener must reach the control bar.